The barcode search in SearchViewModel, like the lookups in ProductLookupViewModel, still reads the ignore-disposable consumers straight off ErrorLogger as static fields. ErrorLogger is moving these to accessors on its companion, so the old field references will stop compiling. All call sites should use the new access path, and subscription behaviour must stay exactly as it is now.

Today the barcode search method builds the getProductBarcodeSearch call on Schedulers.io with results observed on the main thread. It passes ErrorLogger.IGNORE_DISPOSABLE into an ActionConsumer with tag 6 for doOnSubscribe. Success is routed through RestResultHandler and errors through ProductDetailLambda. The only reason to touch this method is that ErrorLogger is being reshaped: its static constant fields give way to getters on ErrorLogger.Companion. So I swap IGNORE_DISPOSABLE for ErrorLogger.Companion.getIgnoreDisposable() and leave the rest of the chain alone.

I could keep a static field on ErrorLogger as an alias. That would leave two ways to reach the same object, though, and ProductLookupViewModel is already switching its _MAIN and _LAST variants to getIgnoreDisposableMain() and getIgnoreDisposableLast(). Other callers of the old fields probably exist and need a search before the fields go. A test should check that subscribing still calls the ignore-disposable consumer. It should also check that success and error still reach the right handlers.